The call notifier has fallen behind the classes it depends on, so it no longer fits the tracked-call model, the contact avatar helper, the persistent notification controller or the Kotlin reflection helper as they now stand. The notification code needs to work against these current forms without any change in behaviour. When two calls are pending, the earlier one must still win. Video calls must still get the video-style notification. Avatars must still appear beside named callers. Call-quality updates must still refresh the ongoing notification. Until this is fixed, the notification code cannot be built.

Today CallNotifier reaches into several collaborators by names they probably no longer offer. When both calls are pending, it compares `second.order` with `first.order` and keeps `first` when the second is greater. It reads `trackedCall.isVideoCall` to choose the video builder and builds an `AvatarIconBuilder` to get an avatar bitmap. In `updateCallQuality` it resolves the controller through `Reflection.factory.getKotlinClass`, reads `currentContent`, and calls `setActive`. Each of these has to move to the current API. Nothing else in the file should change.

For choosing between two calls I plan to compare `timestampMillis` using the same strict greater-than and the same branch, so that the first call wins when the second started later. Ties still fall through to the else branch, as they do now. This only matches the old intent if a larger timestamp means a later call in the way a larger `order` did, which I think is likely. For video I plan to test `mediaType == 1`. I still need to confirm in the call model that 1 means video. If it does, I would rather use a named constant there than a bare literal, if one exists. The avatar becomes a `ContactAvatar` built from the same context, photo and name, and I still read its `bitmap` field. Per the comment, it is still only attached when the name is not blank.

In the quality update I plan to keep the synchronized block and the instanceof check. The pending spec is now read from `pending` as a `NotificationHelper.NotificationSpec`, and the updated state is handed to `post`. Two things still need a look. First, `post` should behave like `setActive`, including when it runs under the same lock. Second, `NotificationState` should still be a subtype of that spec, or the cast silently never matches. Using `Reflection.getOrCreateKotlinClass` instead of going through the factory should resolve the same class key for Koin.

Tests should cover four things. With two pending calls, the earlier timestamp is the one notified. A media type of 1 produces the video builder, and other values do not. A quality value other than ACTIVE clears `active` on the posted state. A spec that is not a `NotificationState` leaves the notification untouched.